The base activity now exposes its running state as a function call, not a property, and the `bind` helper import from the base package is no longer wanted here. This fragment and others stop compiling. They need to build again without any change to their behaviour.

The periodic refresh in StudentManagerFragment casts `activity` to BaseActivity and reads `isRunning` as a property. That read sits before the `try`, so when the activity is not running the `return` skips the `finally` block, no next tick is posted, and the loop ends for good. Since BaseActivity now exposes running state as `isRunning()`, the property-style access no longer resolves. I call the function instead and keep the check in the same place, so the early-exit behaviour is unchanged. The `bind` import from the base package is probably unused now, or the helper has moved, so I drop it rather than keep a dangling import.

The same property-to-call change is needed elsewhere. LiveDetailActivity's `ticket` runnable checks `isRunning` in the same way. It also assigns `view.attachment`, which now needs an explicit `setAttachment(it)`, probably because the view no longer offers a matching getter for Kotlin's property syntax. Any other callers of `isRunning` still need a look. A test should confirm two things: the refresh loop posts its next tick while the activity is running, and it stops once the activity is not running.